The credit-card score record holder does nothing today. Its getters return null and 0, and its setters discard what they are given. Change records never reach the score record screens, and paging through them cannot work. The holder should keep the records and the start position. Loading a later page should add to the records already held, and a fresh load should replace them.

Right now ScoreRecordBean has fields for changeRecordList and startSeq, but every accessor is a stub. getChangeRecordList returns null, getStartSeq returns 0, and setStartSeq and updateChangeRecordList have empty bodies. Anything reading this bean sees no records at all. The getters and setStartSeq only need to read and write the fields. The interesting part is updateChangeRecordList, whose update flag has to decide whether the incoming page appends or replaces. That should match the refresh-versus-next-page handling the interactor does for its adapters.

When update is true and a list already exists, I append the new page to it. In every other case, including an update before any list has been stored, I copy the incoming page into a new ArrayList. Copying rather than storing the caller's reference matters because a later append would otherwise modify the caller's list, and the caller's list may not be modifiable. A null page argument would still throw, so callers probably need a look. Tests should cover replace, append, an update on an empty holder, and the startSeq round trip.